The static method in MyApp that returns the collected (liked) wallpapers is named reloadWallpapers, which suggests it refreshes or reloads something. It only queries the liked wallpapers. Callers misread what they get back. Give it a name that says it returns the collected wallpapers.

MyApp.reloadWallpapers() only returns database.getWallpaperDao().findLiked(true). Its own doc comment calls the result "the collected wallpapers, newest first". Nothing is reloaded or cached. Next to getCachedWallpapers(), the name makes a reader expect a refresh of the cache, when it is a plain query of liked items. I'm renaming it to getCollectedWallpapers rather than changing its behaviour, because the behaviour is right and only the name misleads. The body and the return type stay as they are.

Every caller has to follow. MyCollectionFrag.initData() assigns the result to dataList and passes it to adapter.setNewData. Its class comment names the method, so that comment gets updated too. MyAppTest asserts that the collected list is empty when the only stored wallpaper is not liked. The test should keep that assertion under the new name. Other references across the project probably exist and still need a search before the old name goes away.